The purchase-deck screen shows nothing about the deck until an ad request finishes. Its view model asks for the ad first and only then loads the deck info, so a slow ad load keeps the deck details from appearing. The deck info should load first, then the coins or an ad should be made ready, and then the deck's status should be observed.

The view model also needs to follow the moved analytics tracker, data store, deck model, logger and base view model types, and the purchase repository's renamed product-details query, so that it keeps compiling alongside the other view models.

Today `PurchaseDeckViewModel` extends `ActionHandler`. Its `init` launches one coroutine that calls `requestPurchase()` and then `loadDeck()` in sequence. The existing comment already says it plainly: the ad is requested before the deck info loads, so a slow ad load delays `loadDeck`. `loadDeck` pulls deck info from `deckRepository.getStoreInfo(navArgs.storeId)` into `_deckState` and logs on failure. The constructor takes the analytics logger as `Task2` and keeps `deckUnlocker` and `navArgs` private.

I want the startup sequence in one place, and I want the order to put the deck info first. So `init` calls a single `initBlock()` that loads the deck info, then readies the coins or an ad, then observes the deck's status. I considered just swapping the two existing calls in `init`. But the status observation also belongs to startup, so a named block keeps the order readable and documented. `initBlock` probably needs `navArgs` and `deckUnlocker` from outside the class body, so I drop `private` from both.

The failure path matters here. `loadDeck` catches exceptions and logs them, so a failed deck load should still fall through to the ad and observation steps rather than abort them. I'll confirm `initBlock` keeps that behaviour.

The rest is alignment with the package moves the sibling view models are getting. `Task2` becomes `AnalyticsTracker` from `analytics`. `AppDataStore` moves to `app.datastore`. `LockState` and `StoreInfo` move to `model.deck`, and `Logger` moves to `app.logging`. The base class becomes `BaseViewModel`. The repository's store lookup is now `queryProductDetails`.

Whatever builds this view model still needs a look, to confirm it passes an `AnalyticsTracker`. A test should pin two things. First, `loadDeck` queries with `navArgs.storeId` and publishes the result to `_deckState`. Second, the deck state is populated before the ad step completes, so a stalled ad no longer blocks the deck details.